Several RxJava call chains in VHelper use short, unclear method names such as Y5, Z3, c1 and Y0, which makes the threading and subscription logic hard to read. They should use the standard operator names and behave exactly as before.

In refreshSettingsForGame, the chain on Config.fetchVSetting() calls Y5(1L), then Z3 with the b_2.d() scheduler, then subscribes VHelper$refreshSettingsForGame$1. In fetchVaUpdate, the chain on getVaUpdate calls c1(b_2.d()) and then Y0 with VHelper$fetchVaUpdate$1. The same kind of chains elsewhere are being moved to the standard names, so I map these by the same pattern. On what is probably an Observable, Y5(1L) is take(1L) and Z3 is observeOn. On what is probably a Single, c1 is subscribeOn and Y0 is subscribe. Only the names change; the operators, their order and their arguments stay the same.

I leave b_2.d() alone. Its meaning is unclear, and renaming it here could change which scheduler is used. The VA update chain still has no observeOn, so its callback runs wherever it ran before. The build has to resolve each new name against the right reactive type, and that is the main check. Tests should pin down that fetchVSetting still delivers only its first emission, and that both callbacks still receive their data.